Each editor screen's background task repeats the same dozen lines to run its view capture on the UI thread and wait for the result when called from a worker thread. Nothing changes for users. The goal is one shared way to do this, so the screens stay consistent and the handoff is maintained in a single place.

Today, doInBackground in DripFragment checks whether Looper.myLooper() is the main looper. If it is not, it builds a FutureTask that calls doInBackground again and posts it with activity.runOnUiThread. It then blocks on get() and returns null on any exception. SkyFragment, PixlabFragment, FilterFragment, WingsFragment, HairFragment, OverlayFragment and PhotoEditorActivityNew carry the same block. The only differences are the outer-class reference, the parameter name and, in OverlayFragment, the Bitmap type.

I'll replace each block with a call to onMainThread(param). That helper probably belongs on the shared task base class, since PhotoEditorActivityNew is not a fragment and OverlayFragment needs a typed result. Putting it there lets every task share it. It still needs a look to confirm it exists there and keeps the same behavior: it runs the call on the UI thread, blocks until it finishes, and returns null on failure. After that, I drop the now-unused Callable and FutureTask imports. A test should check that calling from a worker thread returns the same bitmap as calling on the main thread, and that a failing capture yields null.